The item bindings import their listener and binding-adapter classes from several packages, and the listener callbacks have inconsistent names for the same actions. The bindings should share one adapter package and one set of callback names, so that every item calls the same listener API.

Today this text binding pulls TextBindingAdapter and ItemListener from a util package. Other bindings use adapters or adapter, and they spread helpers over BindingAdapters, UrlBindingAdapter and BindingUtils. On long click the text item calls name.onTextLongClick with the message that executeBindings puts in the textView. The history item does the same job through onCardLongClick. Both copy text, but the method names differ, so ItemListener collects near-duplicate methods. I am moving every binding to the single adapter package and settling on shared verbs: onCopyText for the copy action, plus onViewUser, onViewFeed and onOpenLink. This is better than keeping per-item aliases, which only grow the listener surface.

Here only the imports and the long-click call change. The argument stays data.getMessage(). ItemListener's implementers in the other files still need updating to the new names. Note that onOpenLink's argument order is url then title. A test should check that a long click on the text item calls onCopyText with the bound message.